In the sheet tag UI there are two places where a local variable is named `all_`. One holds whether every chosen sheet already carries a tag. The other holds the full list of sheet summaries, and it sits right beside a separate `all` list of tags. The trailing underscore tells the reader nothing, and having `all` and `all_` in the same loop makes the counting code easy to misread. Each of these locals should get a name that says what it holds. Behaviour must stay exactly as it is now.

In the tag-picker rows, `all_` is a boolean that is true when `with == sheets.size()`, meaning every chosen sheet has the tag. It decides three things: whether a mark is drawn, whether that mark is "checkmark" or "minus" and in which colour, and whether a tap calls `removeTag` or `addTag`. As the existing comment notes, an empty `sheets` counts as fully tagged. In the tag-management list, `all_` is instead the `List<SheetLibrary.Summary>` from `store.sheets()`. Each tag in `all` scans it to get its count. The names differ only by an underscore, and the loop indexes `all` while iterating over `all_`, so it is easy to read one as the other.

I will rename the boolean to `allTagged` and the list to `allSheets`. I considered renaming the `all` tag list as well, but it is probably used elsewhere in that builder. Leaving it alone keeps the edit narrow, and once the underscored name is gone there is no longer a near-duplicate next to it. Both variables are locals inside lambdas or rebuild blocks, so nothing outside this file depends on them. I still need to check that neither new name shadows or clashes with anything already declared in those scopes, because Java rejects a lambda local that redeclares an enclosing local.

Every reference has to change together. For the boolean, that is the `if` guarding the symbol, the two ternaries choosing symbol and colour, and the tap handler. For the list, it is only the counting loop. Logic, comments and the empty-selection behaviour stay unchanged. Any existing test of the tag picker should still pass: a fully tagged selection shows a checkmark and removes the tag on tap, a partial one shows a minus and adds it, and the per-tag counts still match the number of summaries carrying each tag.